The host reservations test walks through the host's tabs. On the listings tab it waits for "Private room in Gracia" to appear anywhere on the screen. That check is fragile now that listings load in pages under listed and unlisted headers, so the row may be off-screen or not loaded yet. The test should confirm the row really shows in the listings list.

Today, after opening the host_listing tab and checking that the fragment is a HostListingFragment, the test calls waitFor on the whole home activity with the text "Private room in Gracia". That text wait probably only finds views that are already laid out. The listings tab is a RecyclerView (listing_room_list), so a row below the visible area may never be bound. The adapter may also still be empty while the request is in flight. A text wait can then fail, or pass only by chance.

So I'll do what the new listings tests already do. First find listing_room_list and waitUntil its adapter reports more than zero items. Then scrollTo that row in the list. This means importing RecyclerView. The other tab checks keep their plain waitFor calls. The test should now pin down that the adapter has loaded and that the Gracia row can be reached by scrolling.